The order list fragments decide which detail screen to open, and which section to show, by comparing order state against bare numbers like 20 and 30. Readers have to guess what each number means, and the same codes are repeated across several fragments. Status checks should read by meaning, with the codes defined once, and behavior must not change.

In the in-transportation fragment's item click handler, a row whose state is 20 opens V2ToBePickUpOrderDetailActivity and a row whose state is 30 opens V2ToBeDeliveredOrderDetailActivity. Any other state does nothing. The two literals are the only hint of intent, and the neighbouring fragments repeat the same codes: the to-be-paid list, and the all-orders list with its countdown and section switch. I want named constants on OrderController, STATUS_TO_BE_PICKED_UP and STATUS_IN_TRANSIT, with the same values. I'm keeping them in that shared class instead of a private constant per fragment so every screen reads from one definition.

This only renames, so the branching must stay exactly as it is. Other states still fall through silently. The constant values need a check against 20 and 30, and the other fragments need the same substitution. A test should show that state 20 launches the pick-up detail, state 30 launches the delivery detail, and any other state launches nothing.